The settings screen runs on a custom, in-house preference layer. That layer has its own base fragment, its own click-callback interface and its own manager, and its methods have unclear short names such as `m`, `U`, `E` and `I`. It is hard to read and hard to maintain. I want the settings screen and its click handler moved onto the standard AndroidX Preference library, so they use its normal fragment lifecycle and listener interfaces.

Every existing action must behave exactly as before: pro/theme dialog, share, feedback mail, rating, About, and theme/language changes.

`PreferenceClickHandler` serves several preferences at once. The mode given at construction picks the action: 1 is the pro/theme dialog, 2 is share, 3 is the feedback mail, 4 is the rating dialog, and any other value opens About. Modes 0 and 8 are the rating and feedback callbacks. The class currently implements `RatingListener`, `FeedbackListener` and the in-house `PreferenceClickCallback`. It reaches the fragment through methods whose names are unclear: `owner.m(id)` loads strings and `owner.U(intent)` starts activities. There is also a dead local that copies `NetworkUtils.pattern` and is never used.

The need comes from `SettingsFragment` moving off `BasePreferenceFragment` onto `PreferenceFragmentCompat`. Once that happens, `m` and `U` no longer exist on the owner, so I switch to the ordinary `getString` and `startActivity`. The in-house callback interface goes away too. Several collaborators are renamed in the same sweep, and this file has to follow them:
- `PreferencesHolder` exposes its shared preferences as `obj` instead of `preferences`.
- The premium accessor is called `isInAppDone()`.
- `CustomContentDialog` and `ThemeDialog` open with `show()` instead of `showDialog()`.

These are pure renames; the branching stays identical.

I considered keeping thin `m`/`U` shims on `SettingsFragment` that delegate to the framework methods. That would leave the unclear names in place and hide the real API, so I am not doing it. For the listeners, the handler can implement AndroidX's `OnPreferenceClickListener` and `OnPreferenceChangeListener` directly. `onPreferenceChange(Preference, Object)` already has exactly that signature, so nothing in its body changes except the field rename. A separate adapter class wrapping the old callback would only add a layer. Mode 6 still writes `app_theme` and every other mode writes `app_language`. The `ListPreference` index lookup stays as it is.

Edge cases to keep in mind:
- `getString` needs the fragment attached. The click and change paths run while the screen is up. The rating and feedback callbacks could in principle fire after the fragment leaves, and I should check how the old `m` behaved there rather than assume.
- The rating toast still appears only for ratings strictly above 3.0.
- Share and feedback start the chooser only when `resolveActivity` finds a handler; otherwise the click silently does nothing. That guard must stay.
- Removing the unused `Pattern` local also lets me drop the `java.util.regex.Pattern` import.

Other files move in step. `SettingsFragment` replaces its lifecycle overrides with `onResume`/`onViewCreated`, calls `getListView()` and `getResources()`, and drops its hand-rolled XML inflation. `ButtonClickListener` takes the same `getString` and `show()` renames and loses its own dead `Pattern` local. `ThemeIconRunnable` uses `isAdded()` and `isInAppDone()`. I still need to check where `SettingsFragment` registers these handlers. With AndroidX that probably means `setOnPreferenceClickListener` and `setOnPreferenceChangeListener` on each preference, and any leftover registration through the removed interface would no longer compile.

A test should pin down each mode's effect:
- Mode 2 fires a SEND chooser with the store text.
- Mode 3 and `onFeedback` fire a SENDTO mailto chooser with the support address, subject and version line.
- The default mode launches `AboutActivity`.
- The change listener persists under `app_theme` for mode 6 and `app_language` otherwise, and returns consistently.
- No chooser starts when no activity resolves.
- The toast appears for a rating of 4 but not for 3.